The injector factories in app.di2, MyPriceFragmentSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through an opaque method, a. Readers can't tell that these are Dagger Android injector factories. They should be expressed against Dagger's real AndroidInjector.Factory contract, so the wiring is readable and checked by the compiler.

MyPriceFragmentSubcomponentFactory currently implements rl.a_2.a_3. Its method a(Object) casts the argument to MyPriceFragment and calls getClass() on it, so a null or a wrong type throws. It then returns a new MyPriceFragmentMembersInjector3 built from appModule and appComponent, never from the instance. The shape matches Dagger's AndroidInjector.Factory: a create(Object) that returns an AndroidInjector. I'll implement dagger.android.AndroidInjector.Factory directly and rename a to create, with AndroidInjector as the return type. The body stays exactly as it is.

Keeping the unclear alias would only hide the contract, so I'm dropping it. The same swap goes into the sibling factories: Payment, Orders, Splash, Faq, Specials and others. It probably also reaches MyPriceFragmentMembersInjector3 and whatever map or dispatcher calls a() on these factories, which still needs a look. A test should pin three things: a MyPriceFragment yields a fresh injector from create, null throws NullPointerException, and another type throws ClassCastException.